The pay screen's balance-payment coverage only proves that a short member is refused and can pay once topped up. It never checks the failure path when the member holds points but not enough 虫豆. Points must not be used in place of the balance, and a refused payment must leave the book on sale. We want coverage showing that for a member with 600 points: the balance payment is refused with the usual shortage message, no purchase is recorded, the points stay at 600, and the book page still offers "购买" afterwards.

Right now `payForBook` logs in member 1 and opens the pay screen for book 2, 昆虫记, at 5 yuan. The balance test clicks pay and expects the toast "虫豆余额不足，请先充值" with `bought()` false. It then gives member 1 800 money, pays again, expects the dialog "购买成功，已扣除500虫豆" with 300 money left, and dismisses the dialog. That is a happy path after a top-up. It says nothing about a member who holds points. The risk I want to cover is a refused payment that still consumes points or leaves the book looking owned. Member 1 does not show that, and member 2, with 600 points that should count for nothing here, does. So I move `payForBook` to `logIn(2, "13800000002")`, point `bought()` at mid 2, and update the doc comment to say why member 2 is used.

I am dropping the top-up-and-settle half rather than keeping it alongside. Keeping it would need a second member or more store changes, and the scenario I care about is the refusal. After the refusal I check the store directly: member 2's `jifen` is still 600 and no purchase with mid 2 and book 2 exists. I then build a fresh `BookInfoActivity` with `EXTRA_BOOK_ID` 2 and wait until `container_btn_func_1` shows "购买". That proves the refusal did not flip the page into an owned state. The `AlertDialog` import and the positive-button dismissal go away, since no success dialog is expected now. I rename the test to match what it asserts.

The store check and the page check pin down different things: one is the server state, the other is how the client reads it. Other tests may share `payForBook` and `bought()`, so switching member could change their outcomes. I still need to look at every test in this class that relies on member 1's balance. Separately, the jifen mall test gains a pull-to-refresh check that points earned meanwhile appear after reloading. That also depends on the store's member points being read fresh.